The attention card holders still use old, unclear adapter names: an h() call for the position, bindData, and liveAttention for the payload. Bring BigAttentionCardHolder in line with the renamed ItemViewHolder API, so it binds and reports the correct card position again.

BigAttentionCardHolder overrides bindData and reads item.liveAttention. It passes h() as the position to callback.onCardShown and to onCardClick. The base ItemViewHolder and the item types are moving to bindItem and a data property, so this holder no longer overrides the right method. The sibling AttentionCardViewHolder is already being moved to bindItem, item.data and adapterPosition. I rename the override, read item.data, and pass adapterPosition to both callbacks. h() is unclear, and adapterPosition is the standard RecyclerView position.

The behaviour stays as it is. onCardShown still fires on every bind, including rebinds of recycled holders. A real tap still passes false for fakeCall. The text and visibility binding for info_online is unchanged. adapterPosition can be NO_POSITION if the click arrives while the adapter is changing, which needs a look in the callback. A test should check that shown and click events report the bound item's adapter position and that fakeCall is false on a tap.